Callers across the app, including MainFragment's binding and its 9005 refresh, read the current provider through UserSession's getProvider2. That name is unclear and is not the plain accessor people expect. Every caller should read the provider through getProvider, so there is one obvious way to get it.

Right now MainFragment sets the binding's provider from UserSession.getInstance().getProvider2() in two places. One is when the view is inflated. The other is the handler for message 9005, which probably means the provider info was updated. Many other classes use the same call, among them HomeFragment, MeFragment, the QR code fragments, the registration fragments, AccountManager, SplashActivity and MedicalRecordHandlers. I want all of them to go through getProvider instead. I am renaming the call at each site rather than adding a wrapper, because keeping two names for one accessor is the confusion I am trying to remove.

UserSession itself still needs a look. getProvider has to exist there and return the same object and nullability that getProvider2 does today, since callers such as RegisterCertificateFragment and SplashActivity check for null. AddAdmissionRequestViewModel dereferences the result directly, so its behaviour depends on that too. A test should confirm that after a 9005 message the binding shows the session's current provider, and that a null provider is still handled where callers check for it.